The cost unit controller pops up its error and info dialogs by passing bare numbers (0 and 1) as the message type. Whoever reads the code has to remember which number means an error icon and which means an information icon, and it is easy to pick the wrong one. Related controllers are already moving away from such magic values in their dialog calls. The cost unit dialogs should say plainly what kind of message they show. What the user sees, meaning the same icons, titles and texts, must not change.

Right now every `new OptionPane(...)` call in CostUnitController passes a message text, a title and then a literal 0 or 1. The 0 calls cover the missing search option, missing data and the failed save. The 1 calls cover the data length check, the two "cost unit exists" cases and the successful save. These numbers match the Swing message-type constants: 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. Nothing in the code says so, though, so a reader must know Swing's numbering to tell what icon appears. This is the same readability problem being fixed elsewhere, where a confirm result compared with 0 becomes `JOptionPane.OK_OPTION` or `JOptionPane.YES_OPTION`.

I will replace each literal with the named constant of the same value, reached through `OptionPane`. That keeps these calls in line with the class they build. It probably works because OptionPane extends JOptionPane and inherits the constants, but I need to confirm that before relying on it. If it does not, `JOptionPane.ERROR_MESSAGE` is the fallback. The key rule is one-to-one mapping: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE, with no other changes. Some calls show an information icon under an "ERROR" title, such as DATA_LENGHT_2 and COST_UNIT_EXIST. I keep their current value here so that no dialog's behaviour changes silently. The named constant now makes that mismatch easy to see, and it can be reviewed separately.

Nothing else in this class needs to change. The focus requests, cursor resets and return values around each dialog stay as they are. A test, or a quick manual pass, should check that each path still shows the same icon and title as before. That means the error icon for the empty search, missing data and failed save, and the information icon for the length check, the duplicate cost unit and the successful save. Since the constant values equal the old literals, any difference would point to a mapping mistake.